Several Robolectric UI tests, including the bank-card test, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or five seconds pass. These copies can drift apart and add clutter. The tests should all share one waiting step, so the behaviour is the same everywhere and can be changed in one place.

Right now BankCardTest defines a private waitFor. It loops until the condition is true or 5000 ms have gone by, and on each pass it idles the main looper with ShadowLooper and sleeps 20 ms. ConsultCallTest, CircleDetailTest, AddAddressTest, EditCircleNameTest and DoorCareAppointmentTest carry the same body word for word. The duplication is the whole problem. I'll move the helper into a shared JobSteps object in com.renbevan.tcjk and have every call site use JobSteps.waitFor. A base test class would also work, but these classes don't share setup, and an object keeps things simple. The shared version should keep the current timeout and idle behaviour so no test changes its timing. It returns silently on timeout, as today, so the assertions that follow still report the failure.

In this file only the import, the private helper and the one call change. ShadowLooper may still be used elsewhere in the file, so I'll leave its import unless nothing else needs it. In CircleDetailTest, EditCircleNameTest and DoorCareAppointmentTest the ShadowLooper import does become unused, so it can go. The tests themselves are the check: they should pass unchanged once they call the shared helper.